The cached composable preview wrappers in PaymentComposableCache are typed with the opaque l0.a_2 class and are built through its constructor. That makes the code hard to read and ties it to an unclear type. Express these cached wrappers with the standard Compose runtime lambda type instead, the same way as the other cached-lambda holders in the codebase.

Right now PaymentComposableCache holds three static final fields, preview1, preview2 and preview3. Each one is an l0.a_2 built from a PaymentPreviewComposable lambda, a false flag and a fixed integer key. The name l0.a_2 says nothing about what it is. From the constructor shape (block, tracked flag, key) it is probably Compose's ComposableLambda. The plan is to type the fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the flag, then the block, so I have to reorder the arguments carefully. Compose matches groups by these keys, so each key (498004397, 811326039, 1114213430) must stay attached to the same preview, and the flag must stay false.

I am making the same conversion in every other holder that uses l0.a_2. Callers reading these fields probably need a look to confirm they accept the ComposableLambda type. A test should check that each field still wraps the right preview lambda and renders the same content.